Date handling is scattered across several numbered helper classes, including DateUtils3 and DateUtils4. Screens such as the business statistics fragment import whichever one they happened to use, and some import two. That makes it hard to know where a date format lives or to keep formats consistent. All callers should use one date utility class with the same formatting and date-picker behaviour.

BusinessBaseFragment uses DateUtils4 in three places. When the range is not the custom type, it builds the startDate and endDate request parameters with DateUtils4.formatMillis on beginTimeMillis and endTimeMillis using "yyyy-MM-dd". It also builds its DatePickerDialog with DateUtils4.createDatePicker. The marry statistics fragment and the message adapters have the same split, and the marry fragment even mixes DateUtils3 and DateUtils4. Now that a single DateUtils class exists with formatMillis, formatTimestampWithPattern and the picker helper, this fragment should move to it rather than keep a numbered variant alive.

The edit is just the import and the three call sites. I'm keeping formatMillis rather than switching to formatTimestampWithPattern. In DateUtils it simply delegates to formatTimestampWithPattern, so the output should match, and the call stays the same as in the adapters. The custom-range branch still passes beginTime and endTime straight through, so nothing changes there. I still need to confirm that DateUtils.createDatePicker takes the same (context, listener) arguments and configures the dialog the way DateUtils4's did, for example the initial date and any date limits. Once every caller has moved, the numbered classes can be deleted, so I should grep for any leftover references. A test should check that a known millisecond value becomes the expected "yyyy-MM-dd" string in the request params, and that the picker still opens on the same date.